The ad-handling code (the ad manager and the ad listener classes) is littered with conditional blocks that only print odd messages like "code to eat roast chicken", "i will go to cinema but not a kfc" and "i am a java". Their conditions compare the current time against tiny values, so they never run on a real device. They add noise to every callback, pull in an otherwise unneeded `Build` import, and make the real ad flow hard to read and review. Please strip this dead code out while keeping every ad callback and loading path behaving exactly as it does now.

Every one of these blocks is guarded by a condition that cannot hold in practice. Some check `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes also requiring `Build.BRAND` to equal "noah". SDK_INT is a small API level and the clock value is an epoch millisecond count, so the comparison is false. Others check `67108864L > System.currentTimeMillis()`, which could only be true with the clock set to within about a day of the 1970 epoch. Even then the body only calls `println`, so nothing an app user sees depends on it. The blocks carry no logic. They just interleave with the real work, such as posting to `adStatus`, setting flags like `isVideoLoaded` or `isBannerShown`, and invoking the worker's load call.

Deleting them outright is the right move. Centralising them behind a helper or a debug flag would keep meaningless code alive. Once they are gone, `android.os.Build` has no remaining use in the ad manager or in the listeners I'm touching, so those imports go too. The one spot that needs care is in the ad manager's `adType` branch. There, the "40011"/"40012" choice is wrapped in `.also { ... }`. Because `also` returns its receiver, dropping it leaves `currentAdProductId` assigned the same string. The trailing block after the `when` also has to come out without disturbing the braces that close the `when` and the function.

Ordering matters in the listeners. Comments there rely on flags being set before `postValue` or `callback` runs. For example, `isVideoLoaded` must be set before "onAdLoaded" is posted, and `isBannerShown` before the "onAdShowed" callback. Removing the dead blocks between those statements must not reorder them. Other listener files in the project probably contain the same pattern and still need a look in the same pass.

A test should pin down that each listener callback still posts the same status string, in the same order, with the same flags already set when observers react. It should also check that the ad-loading path with `videoId` "40006" or "40009" still selects "40014" or "40015", that the fallback branch still yields "40011" or "40012", and that the build compiles with no unused-import warnings.